The background task that loads headlines from every configured source is hard to read. Its lists and arrays have names that say nothing about their contents, one copy of the loop index does nothing, and there are extra conversions whose only job is to copy a value. Anyone changing the per-source cut or the final merge has to work out these details first. The code should be tidied so each name says what it holds and needless steps are gone. The visible result must stay exactly the same: the same headlines, order, dates, links and progress values.

The loop walks rfuentes, the sources split on ";;;;;". For each source it fetches the feed through cargaxml. It splits the collected entries on ";;;;" into an array called flavors and copies them into a list called temp. It sorts that list in reverse and keeps the first 12 as the source's newest items. After the loop, the merge step does the same again with new locals also named flavors and temp, and sorts only when tipoorden is "F". It then splits each entry on ";;:;;" into tempo and builds descripcionesmuestra and detallesmuestra from it. The names flavors, temp and tempo say nothing about what they hold, and the same pair of names appears in two places with the same meaning. That makes the cut and the merge harder to follow than they need to be.

There is also some dead weight. nrofeedord is set to ci at the top of each pass and is used only to index rfuentes, so it is just a second copy of the loop variable. I use ci directly and drop the declaration. Before I do, I confirm nrofeedord has no other reader in the class. In both loops, each element is pulled out as temp.get(i).toString() into a local str. The list holds Strings, so toString returns the same object and the local adds nothing. I read the element straight from the list where it is needed.

For the names, I use ordenados for the list that gets sorted and entradas for the raw array of split entries, in both the per-source block and the merge. I use partes for the pieces of one entry. Using the same names in both places reads well here because the two steps really do the same thing, and the existing comments already describe them in parallel. I keep the structure as it is, with one-line blocks, the inner try around the append, and the outer catch that empties both lists. I am not pulling the shared sort-and-cut into a helper. That would be a bigger change to a method that relies on field state such as descripcionesmuestraord, and the goal here is readability with no change in behavior.

The progress call uses (ci + (float) 1) / nrofeed * 100. Writing 1f gives the same float arithmetic once ci is unboxed, so the comment's example still holds: the 3rd of 30 sources gives 10. The comment now refers to a float literal instead of a cast. In onProgressUpdate, values[0].intValue() into a local int is the same as passing values[0] to setProgress and letting it unbox. A null would fail in both forms, so nothing changes there.

I need to be careful about the edges the comments promise. The 12-item cut still depends on the index check i < 12 after a reverse string sort. The substring(20,24) check for "0000" still skips the date on undated items. The fallback in the catch still appends the date. The link still goes into detallesmuestra at the same index. Each rename has to be complete inside each block, because a temp left over in the merge would still compile only if a field of that name exists, so I check that.

A test should feed known feed text through this path and compare the output strings with what the current code produces. It should cover a source with more than 12 dated items, an undated "0000" entry, both "F" and "P" orders, and the sequence of progress values.